The `Statistic` class exposes its per-rating buckets through a getter with a misspelled name, `getStatictic()`, and the route builder has `getCoodrinates()`. Callers, tests and the Android fragment all have to repeat these typos. The getters should be spelled correctly as `getStatistic()` and `getCoordinates()`, so the API reads properly.

`Statistic` returns its `Bucket[]` array from `getStatictic()`, and `RouteBuilder` returns its coordinate array from `getCoodrinates()`. Both names are typos. Every caller has to copy the typo, which is confusing and hard to search for. I'll rename them to `getStatistic()` and `getCoordinates()` outright. I won't keep deprecated aliases, because the callers I know of are in the project itself: `StatisticFragment`, `StatisticNewFragmentTest`, `RouteWdao` and this server test. A project-wide search should still confirm nothing else calls the old names.

This is a pure rename, so behaviour does not change. In `StandInServerTest`, the assertions on bucket index 2 still compare the assessment count before and after, expecting it to rise by one, and the length, expecting it to grow by the road length within 0.01. Only the getter name changes. The test mainly needs to compile against the new name and keep passing as it does now.